ResetVisitFormEffect, and the other small effect classes next to it, declare their base class, continuation parameters, scope cast and unit local with unclear short type names instead of the standard Kotlin coroutine and stdlib types they actually work with. That makes the classes hard to read and hard to check against the coroutine contract they follow. I want them to state plainly that they are suspend lambdas taking a coroutine scope and a continuation and returning Unit. The reset behaviour must stay exactly as it is: counters to 0, text fields to "", sortMode to false, all in one call.

ResetVisitFormEffect extends J3.i_2 and implements P3.e_2. Its constructor passes an arity of 2 and a continuation to super. create builds a fresh instance from the nine captured states plus the given continuation. invoke casts its first argument to a4.y_2 and its second to H3.d_2, calls create, then runs invokeSuspend directly with D3.p_2.a, discards the result and returns that same value. The logic fits a two-argument suspend lambda over a scope, but the declared types are short names whose meaning is unclear, so a reader cannot tell what contract the class follows.

The fix is to declare the real types and touch nothing else. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The constructor parameter and both sides of create become kotlin.coroutines.Continuation. The first argument in invoke is cast to kotlinx.coroutines.CoroutineScope, and the unit local is typed kotlin.Unit. I keep P3.e_2 as the interface and keep D3.p_2.a as the value on the right of the unit local. Renaming those as well would mean checking their other call sites, so they stay as they are for now. I still need to confirm that D3.p_2.a really is typed as kotlin.Unit, because the new local type depends on it. That is probably true, since it is used as the unit value throughout.

The same retyping has to go through the sibling effect classes: ClearFieldsEffect, ResetInvalidSelection, ResetLoadingFlags, PatientNameDefaultsEffect and LoginSuspendLambda. In LoginSuspendLambda the constructor currently assigns authClient before calling super. While I am in there, I move the super call to the first line so the constructor is valid Java. Other files that build these effects and pass continuations probably need a look for the old types too.

Nothing about behaviour should move. A test should check that invoke on ResetVisitFormEffect sets the counters to 0, the text fields to "" and sortMode to false in a single call. It should also check that invoke returns the unit value and that create returns a new instance bound to the same captured states rather than this. A similar check for each sibling class would guard against changes in field order or capture.